The sales receipt builder no longer lines up with the print data model. Every line it builds for the receipt passes its text to the print string field under a parameter name that the model no longer uses, so this part of the app stops compiling and no sales receipt can be printed. The other receipt builders and UI factories are being brought in line with the current model names in the same pass. The sales receipt should keep producing exactly the same lines, in the same order and with the same alignment, using the names the model now declares.

The sales receipt factory builds a list of PrintData.StringField entries. Each one wraps a single PrintData.TextField, passed by the named argument textField. It starts with the business name, address and phone, then the receipt title, then the receipt number, customer, payment date and method. Next comes a left-aligned table header, a divider and one left-aligned line per sales item. After that come the summary, another divider, the right-aligned total, discount, balance and amount paid, the sales agent, and two fixed footer lines. Sections are separated by one shared emptyString instance holding a single space, and dividers reuse one dividerString instance.

The problem is the argument name. The bank transfer receipt factory currently calls the same constructor with text and image, while this file calls it with textField. Both are being moved to header and body, so the model probably declares those names now, and neither old spelling resolves. The other factories have the same kind of mismatch. The sales and payment factories pass names like customerCount or onTopH1 to field classes that now take itemQty, leftTitle and similar. This is one consistent rename across call sites, not a behaviour change.

I'll rename the argument to header at every call site in this factory and leave each TextField as it is: the same value, and align "left" or "right" only where it is set today. I could fall back to positional arguments and not care about the name, but the other factories keep named arguments. Named arguments also make it obvious which slot the text lands in if the model ever gains more parameters. So I'll stay with named ones. I won't add a body argument here. The bank transfer factory passes an explicit empty body, while this file never has. That suggests body has a default in the model, but I should check the StringField declaration to confirm before relying on it.

The shared emptyString and dividerString instances are added to the list several times. That is fine as long as StringField and TextField are treated as immutable values and nothing downstream changes an entry in place. The rename doesn't affect that, so I'll keep the sharing. If PrintData is turned into JSON or handed to a printer SDK, the property name may show up in the output. Moving from textField to header could then change what the printer side receives. That path still needs a look to make sure it already expects header.

Outside this file, the bank transfer factory needs the same treatment. Its text/image pairs become header/body, and its blocks keep the same order around the shared divider. The sales factory, payment factory and the other UI factories need their argument names matched to the current field classes. The TitleField call in the sales factory also drops hasShadow. I should make sure nothing else still constructs StringField with textField or text, since any leftover will fail the same way.

A test for this factory should build a receipt from a known sales receipt with several items. It should check the exact order of entries and that each entry's header carries the expected string. It should check that items and the table header are left-aligned, the totals block is right-aligned, and everything else keeps the model's default alignment. It should also check that the separator entries hold a single space and the divider entries hold the receipt's divider text. Asserting the count of entries for a given number of items would catch any line that gets dropped or duplicated.